The file list's UI step still calls the view model's old generic reset when it hides the progress bar and returns early. The view model now exposes its selection state under clearer names, so this call site must match. Those early exits should still clear only the current selection.

Right now both early-exit branches of FileListUiRunnable do the same thing. One is the leaveRequested path; the other is the else path, which first sets fragment.leaveRequested to false. Each branch logs a warning through Logger2, hides the progress bar's parent ConstraintLayout, calls fragment.getViewModel().reset() and returns. The view model is being reworked around selection. Other callers now use getSelectedFiles() and a fileOperation field, and the clearing method is renamed to resetSelection. The old call probably no longer resolves, and "reset" also hid what actually gets cleared.

I will switch both branches to resetSelection rather than keep a reset alias on the view model. An alias would leave the vague name alive. Both branches need the change, since either one can run. Any other callers of the old reset elsewhere in the project still need a look. A test should run the runnable through each branch and check two things: the progress bar ends up gone, and the view model's selection is empty afterward.